The account-opening form can send stale or incomplete data. If the user picks a state and then changes it, the LGA chosen for the old state is still submitted, even when it does not belong to the new state. If the user never touches the gender or date spinners, those fields stay unset even though the spinners show a value. And when reading the form fails, a half-filled request is still built and sent. Submitted data should always match what the form displays, and a failed read should produce no request at all.

The form keeps its picks in fields that only change inside the spinner listeners. The state listener stores the new state in mState and rebuilds the LGA list from the matching state's locals, but it leaves mLga alone, so the old LGA survives a state change until the user picks a new one. mGender is only set when the user selects from the gender spinner, even though the adapter is already filled from the gender array. mDate is only set when a date is selected, even though datearr is built and sorted before its adapter. Because of this, what the user sees and what we send can differ.

My fix is to clear mLga to null whenever a state is picked. That way an LGA that does not belong to the new state can no longer be sent, and whatever checks the LGA later should treat it as missing. I'll seed mGender with the first adapter item and mDate with datearr[0], so that an untouched spinner matches its first entry. That should be what the spinner shows, though I still need to confirm that MaterialSpinner displays item 0 by default. I considered adding null checks at submit time, but seeding the values at the source is simpler. For the LGA, clearing it is the right move because the old value is wrong, not just missing.

In getAccountOpeningFromInputFields the catch block prints the stack trace and carries on, so the request may be built from stale values. I'll rethrow the exception wrapped in an IllegalStateException, and I'll update the doc comment to say so. Every caller still needs a look to make sure it handles the exception rather than crashing. Tests should cover three things: changing the state leaves mLga null, untouched spinners give the first gender and the earliest date, and a failing field read throws instead of returning a request.